The markdown link opener refers to `Result.g` and `CollectionsKt.C0`. These names are not part of the Kotlin standard library as Java code sees it, so the class does not build against the real stdlib.

It should build again and behave exactly as intended:
- Each open or play action records success or failure as a `Result`.
- Special links pass the correct piece of the link on:
  - `aparat:` passes the segment after the last `/`.
  - `youtube:` passes the text after the last `=`.
  - `content:` passes the number after the last `:`.

Until this is fixed, tapping those links in rendered markdown cannot work.

Each opener method in `MarkdownLinkOpener` follows the same shape. It logs through Timber, builds an explicit Intent bound to the app's own package, calls `startActivity`, and stores `Unit.INSTANCE` as the result. Any `Throwable` is caught and turned into a failure via `ResultKt.createFailure`. Inside both the try and the catch, a local `Result.Companion` is assigned from `Result.g`. The dispatcher method splits the link and takes the final element through `CollectionsKt.C0` for the `aparat:`, `youtube:` and `content:` schemes.

The reason this breaks is that `Result.g` and `CollectionsKt.C0` are not members that Kotlin's `Result` class or `CollectionsKt` expose to Java. The purpose of both names is unclear, and they won't resolve against the standard library the project builds with. From Java, the companion of a Kotlin class is reached through its static `Companion` field. The extension `List.last()` is compiled to a static `CollectionsKt.last(List)`. The surrounding code makes the intent plain: a companion reference, and the last element of a split. Those are therefore the correct replacements.

I could delete the unused `companion` locals entirely, since nothing reads them. I could also write `list.get(list.size() - 1)` instead of calling `last`. I'm keeping the locals and switching to the real stdlib names so the edit stays mechanical and matches how the other files are being moved onto standard API names:
- `function1.invoke` instead of an unclear single-letter method;
- `LazyKt.lazy`;
- the four-argument `StringsKt.split` replacing `split$default`.

Consistency there makes the remaining cleanup easier to review. Restructuring the try/catch or the `Result` handling is a separate question from getting the class to compile.

On edge cases:
- `StringsKt.split` always returns at least one element, even for a string with no delimiter. So `last` won't throw `NoSuchElementException` here.
- A link like `youtube:abc` without `=` simply yields the whole string, which is what `C0` was evidently meant to reproduce.
- For `content:`, `Long.parseLong` runs in the dispatcher before `openContent`'s try block is entered. A non-numeric id would therefore propagate as `NumberFormatException` rather than becoming a failed `Result`. That behaviour is unchanged here and probably deserves a look of its own.
- Prefix checks use `startsWith` with `ignoreCase` false, so scheme matching stays case-sensitive.

Elsewhere, the same kind of unresolved names probably appear in other callers of `Result` and `CollectionsKt`. A project-wide search for the old spellings is worth doing. The other files being touched already show the pattern.

A test should pin down the dispatcher's extraction:
- an `aparat:` link ending in a hash reaches the PLAY_SITE_STREAM intent with that hash embedded in the embed URL;
- a `youtube:` link containing `v=ID` produces the embed URL for ID;
- `content:42` produces the VIEW_CONTENT intent carrying 42 as the content id extra.

A second check should make `startActivity` throw from a mocked context and confirm the opener returns a failure instead of crashing.